Decoding a saved player selection from bytes leaves its Parcel unreturned whenever the bytes are corrupt or the creator throws. Restoring playback after a restart or a recreated screen should always release that Parcel, whether decoding succeeds or not, without changing which selection is returned.

Right now PlaybackParcelDecoder obtains a Parcel inside the try block. It unmarshalls the bytes, resets the data position to 0, calls PlayerSelection.CREATOR.createFromParcel, and only then recycles the Parcel. Any Throwable from unmarshall or from the creator is swallowed and the prior playerSelection is returned. That fallback is fine, but the recycle call is skipped on that path, so each bad blob leaks a pooled Parcel. Corrupt or stale playback state makes this likely, and restores now also happen when the playback screen is recreated.

I'll move Parcel.obtain() in front of the try and recycle in a finally block. Putting a recycle call inside the catch instead would duplicate the success-path call and still miss any exit I had overlooked. The one new exposure is that a failure inside obtain itself would no longer be caught, and I consider that unrealistic. A test should feed garbage bytes and check that the fallback selection comes back without an exception. Valid bytes should still restore the tracks and channel, including after controller.recreate().